When an order item is added, its Codigo comes from the current row count of the item table. After any item has been deleted, that count can point at a Codigo that already exists, so saving the new item fails. Today that failure is only printed to the log. The wizard still goes on to finalization as if the item had been saved. Items should always get a unique code. If saving fails anyway, the user should be told and the wizard should close rather than continue with an unsaved item.

Right now the code builds the new item's Codigo as mItemPedidoDAO.countOf() plus one. That works only while the codes are contiguous. If rows 1, 2 and 4 exist, the count is 3 and the new item gets 4, which collides with an existing row. I'll use one more than the highest stored Codigo instead, via queryRawValue("SELECT MAX(Codigo) FROM item_pedido"), so that deletes can no longer cause reuse. I'm not using a random or time-based value because the rest of the code still expects small sequential codes. With an empty table, or if the query throws, totalItens stays 0 or comes back as 0 and the item gets 1. I should confirm how queryRawValue treats a NULL MAX on an empty table.

The second problem is the save paths. Each one catches SQLException, prints the stack trace, and then still calls startActivity(intentFinalizar). On a failed save I'll show a long Toast saying "Falha ao salvar o item... Tente novamente!", call finish(), and return before the intent is started. Both save paths in this activity need this, and so does WizardMultiploActivity, which has the same pattern.

The no-steps branch runs whenever fList is empty. An unknown option type may already have called finish() earlier in setup, so I'll also require !isFinishing() there. That keeps a closing wizard from saving an item and opening finalization.

Tests should cover three things. An item created after deleting a middle row gets max+1. An empty table yields Codigo 1. A forced SQLException leaves FinalizarPedidoActivity unstarted.